The open-group edit presenter still takes its network-failure toast text from the StringRes2 holder instead of the app's generated R class. Other screens are moving to R for resources. Bring this presenter in line so resource lookups are consistent across the codebase.

Today OpenGroupEditInfoPresenter imports com.vv51.mvbox.StringRes2 only to resolve StringRes2.http_network_failure. That lookup happens in updateOpenGroupInfo when status.isNetAvailable() is false: it shows a short toast through ToastUtil.show and returns early. Screens such as InputBoxView, ProductionAlbumDetailActivity and RecentPlayActivity are dropping the *Res2 holders and using R.string, R.id, R.layout and the other R members. This presenter should follow the same pattern so it does not keep depending on the holder. I am replacing the import and the single reference, not wrapping them, so the call goes straight to R.string.http_network_failure.

Behaviour should not change. The toast, its Toast.LENGTH_SHORT duration and the early return all stay the same. One thing still needs a look: that R.string.http_network_failure exists in the com.vv51.mvbox R class under that name. A test with the network unavailable should check that the network-failure toast appears and that no update request is made.